The activities set up their toolbars through custom-named wrappers (setSupportToolbar, getActionBarHelper, setDisplayHomeAsUp) rather than the standard AppCompat-style names. We want the credits screen, like the other screens, to use the conventional action bar API names so the code reads consistently and matches what Android developers expect.

Right now the credits activity loads its asset page into the WebView, then hands the top toolbar to setSupportToolbar, fetches an ActionBarHelper through getActionBarHelper, and, if that is non-null, sets the credits title and calls setDisplayHomeAsUp(true). The behaviour is fine. The names are the problem: they differ from the standard setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I am renaming these calls across the activities. ConnectActivity gets the same treatment, and its options menu refresh goes through getDelegate().invalidateOptionsMenu(). MainActivity moves from AppBar to ActionBarHelper as the type returned by getSupportActionBar.

I keep ActionBarHelper as the local type and keep the null check, because getSupportActionBar may still return null. The MonkeyMoteActivity base class and ActionBarHelper probably need matching renames, so they still need a look. A quick check should confirm that the credits screen still shows its title and the up arrow after the rename.